The follow list doesn't page. Scrolling to load more asks the server for the same first page again, so users can never get past the first batch of people they follow. Load-more should fetch the next page, so the whole list can be browsed.

In FollowListActivity, loadData resets pageIndex to 1 unless isLoadingMore is set. It then calls getFollowList with ApiParams.userIdParams(userId), which carries only user_id. So pageIndex only decides whether results replace the list or extend it, and it never reaches the server. The cause is that the page number is missing from the request parameters. The fans, praise, favorite and sell-order lists have the same flaw, so I'm fixing them together. For the user-id lists I'm adding a helper to ApiParams that puts both user_id and page, alongside the existing userIdParams. That follows the way the other parameter builders are made and leaves userIdParams unchanged for any other callers.

Edge cases: a refresh must still send page 1, which the reset before the call already handles. I still need to check where pageIndex is incremented before a load-more and that the server counts pages from 1. A test should check that the first load sends user_id with page 1 and that the next load-more sends page 2.